The gym selection screen does not compile. Its local variables for column arrangements are declared with a dotted nested-type form, such as `w.e_2.b` and `w.e_2.j`, which the compiler does not resolve to the arrangement types. Other screens have the same kind of type-reference problem. The screen needs to build again with its column layout unchanged so the project compiles as a whole.

In GymSelectionScreen, three locals hold arrangements passed to the column measure policy: `verticalArrangement` and `startArrangement`, both read from `w.e_2.e`, and a second `verticalArrangement` read from `w.e_2.c` inside the gym list. They are typed `w.e_2.b` and `w.e_2.j`. Those dotted names probably do not resolve, because the arrangement types are named with a `$` inside the `w` package rather than being members reachable through `w.e_2`. I'll rewrite the declared types as `w.e_2$b` and `w.e_2$j`. The initializers and the calls to `w.s_2.a` stay as they are. Adding a cast or switching to `var` would hide the mismatch rather than name the real type, so spelling the type correctly is the better fix.

The same pattern shows up in SessionScreen, ClimbDetailsKt, SetBoulderScreenKt, ReportClimbFeature and SetBoulderPublishScreenKt. SetBoulderPublishScreenKt also has unrelated signature and cast problems that are handled alongside this one. The check is a full compile with no type errors left at these declarations. The column layout should behave identically at runtime, since only the declared types change and not which arrangement values are used.